The spinner-building code in the internship preferences screen keeps each preference's options in two lists named data1 and data1Ids. The names say nothing about what the lists hold, so anyone reading the selection listener has to trace back to see that one holds option display names and the other the matching ids. The lists should carry names that describe their contents. Behaviour must not change. This is part of a wider naming cleanup across the app, where vague local names are being made readable.

For each preference object, the code walks profileListbox and adds each child's name to data1 and its id to data1Ids, in the same order. The same pass records spinnerPosition for the child marked selected. data1 feeds the ArrayAdapter that fills the spinner. data1Ids is final because the anonymous OnItemSelectedListener reads it: it maps the chosen position to an id and appends that id to selectedSpinnerIds. The only problem is the names. "data1" suggests there was once a data2, and nothing shows that the two lists run in parallel, one index per option.

I am renaming them to optionNames and optionIds. These names match how the loop fills them and how the listener uses them, and they make the pos-to-id lookup read plainly. I looked at pairing name and id in a small holder object instead. That would push the adapter toward custom rendering or toString tricks, which is more than a rename should do. The other files in this cleanup also stop at renaming, so I keep this one to renaming too.

The final modifier has to stay on the ids list, or the inner class will not compile. Every use of both names has to be updated: the adds in the loop, the adapter constructor and the get(pos) in the listener. It is probably worth searching the file for any other leftover reference. Nothing observable should change. A check would confirm that choosing an item still appends the same id to selectedSpinnerIds, and that the options appear in the spinner in the same order as before.